Form fields whose JSON has a literal "null" string for label or placeholder currently show the word "null" in the form. They should behave as if the value were missing, the same way the parser already treats minValue. Users shouldn't see "null" text in form inputs.

Right now the factory in FormField passes d.optString("label", null) and d.optString("placeholder", null) straight into the constructor. With org.json, a field that is present but JSON null, or a value sent as the string "null", probably comes back from optString as "null" and not the fallback. So the label or placeholder ends up as the text "null" and gets rendered. minValue already has the fix: read it into a local, then replace an exact "null" match with a real null. I'll use that same pattern for label and placeholder, so all three are handled one way and the constructor call stays simple.

I'm keeping the check an exact equals on "null". An empty string stays as it is, and so does any real label that contains the word alongside other text. typeInfo uses optString too and could have the same issue, so I should look at it and at whatever reads these fields. A test should feed label and placeholder as JSON null and as "null" and expect null back, and feed normal strings and expect them unchanged.